The mobility stations list screen (the one listing nearby stations, free vehicles and stops with type chips and a sort toggle) has no working search in its toolbar. The search field's menu and handling sit in a holding class for code nothing runs, so typing cannot narrow the list and the saved text is not restored. Users need the toolbar search to work on this screen: show the current text filter when the menu is built, filter the places as they type, and keep the text across state restores.

Right now, MenuActionHandler2Unreached holds the kind 1 branches. In onMenuItemSelected, kind 1 does the null check on the item and returns false. In onCreateMenu, it inflates menu 2131558400, finds item 2131230832, and casts its action view to SearchView. It widens the view with setMaxWidth(Integer.MAX_VALUE), detaches the listener, and restores the query from the FilterViewModel's StopSearchViewModel, with an empty string when the model or the filter is missing. Then it attaches DataSource kind 12. The class comment says kind 1 is a kind no screen constructs. That is no longer true: FilterViewModel is becoming a real screen, and its toolbar is meant to use MenuActionHandler2 kind 1.

I am moving both kind 1 branches into MenuActionHandler2 itself and not wiring the holding class in, because the live provider switches on kind and that class is excluded from the build. I am also removing them here and updating the comment to list only 0, 3 and 5. The onMenuItemSelected case 0 keeps its getClass/return false.

Other things have to change too. In the moved code, the restore reads currentTextFilter() because getTextFilter() now probably returns the observable that DataSource kind 12 sets. DataSource needs a kind 12 branch in onQueryTextChange that stores the text, saves "state_text_filter", and relaunches the search. ClickAction kind 3 (load more) also has to leave its unreached class. Tests should pin down three things: the query is restored as an empty string when viewModel is null or the filter is null; setQuery does not trigger the listener; and typed text updates both the filter and the saved state.